In PeriodContentAdapter, the list of child material adapters keeps growing whenever a row is rebound on its own. Old adapters that no row uses anymore stay in the list. Only the adapters actually attached to bound rows should be kept, so that work done over the list reaches live adapters and stale ones are not retained.

Today the bind for a row creates a new PeriodOfMaterialsAdapter for the position, sets it on the row's view, and appends it to materialAdapters. The doc comment itself says the list "gains one child adapter per full bind" and is only emptied when every row is rebound. So a single-row rebind, such as a partial notify or a recycled view, leaves the previous child adapter in the list next to its replacement. Any loop over materialAdapters then touches dead adapters, and those adapters are kept in memory.

The simplest fix is to check what the view currently holds before replacing it. If it is a PeriodOfMaterialsAdapter, I remove it from the list, then set and add the new one. The safe cast handles a fresh view with no adapter, or an adapter of another type. I still need to look at where the list is cleared and iterated to confirm this fits. I also update the comment to describe the new meaning. A test should rebind one row several times and assert that the list size stays equal to the number of bound rows and contains only the adapters currently attached.